The employment tab's per-category wiki view model holds its content in a lifecycle holder whose type and publish method have unclear single-letter names (q and b). A category page needs to observe that content, so the view model should expose it through the standard AndroidX LiveData API. Behaviour must stay exactly as it is.

Right now EmployWikiViewModel declares contentLiveData as a q and publishes to it with b in two places. The first is right after init, when a contentInfo passed in the arguments is non-null. The second is handleContent, which publishes even when the data is null and then advances the refresh time and clears autoLoad. Nothing about those names tells a reader, or a fragment that observes the field, what API it is dealing with. I'll type the field as MutableLiveData and replace each b with setValue. I'm choosing setValue over postValue because these calls probably already run on the main thread. setValue keeps the synchronous hand-off, so preloaded content reaches the observer at once and no values are merged.

The null publish in handleContent stays as it is. Any observer therefore has to treat null, or a ContentInfo whose list is null or empty, as the empty state. The same renaming is needed in EmployViewModel and in HomeWikiFragment's observers, which move to observe with Observer.onChanged. A test should pin down three things. Preloaded content is emitted when it is present and nothing is emitted when it is absent. A null response is still delivered. The refresh time advances either way.